The activity doesn't compile cleanly against the project's real libraries. It imports a toast class and method with unclear names and an error type from a package that doesn't match the other callers of the shared request helper. Toasts and the error callback should go through the actual toast and Volley APIs so the screen builds and behaves consistently.

Right now CreatePersonChatActivity shows its "没有更多好友!" style messages through com.hjq.toast.m_2.a(...). Its onErrorResponse override takes a RequestError imported from app.net.core. The other classes implementing VolleyRequestHelper's listener import RequestError from different, inconsistent packages: app.volley.core, app.net.request, app.net.error and app.network. So this is probably not one real type. The helper is Volley-based, so the error argument should be com.android.volley.VolleyError. The toast call should use ToastUtils.show, which is the name the toast library actually exposes.

I'll swap the import and the toast call, and change the onErrorResponse parameter type. The body stays empty, so behavior there doesn't change. The same edit has to land in every listener implementation, including NewFriendsAdapter, SignRecordFragment, ClientActivity and ContactsFragment, or the interface signature won't match. The check that matters is that the project compiles with every override matching the listener interface, and that refresh and load-more still show their toast text.